Nearly every screen with a title bar repeats the same setup by hand: look up the TitleBar, set its title text, and attach a navigation listener that just calls finish(). IntegralRankActivity and several others carry this duplicated boilerplate, so a screen can easily end up with a dead back button or inconsistent behaviour. The standard title and back-to-finish behaviour should come from the shared activity base instead.

Right now IntegralRankActivity keeps a titleBar field only so it can set the mine_rank title in initView and, in initListener, register a navigation click listener whose sole job is finish(). FeedBackActivity, ChangePwdActivity, SkinActivity, ModifyInfoActivity, NewsDetailActivity, GrowthRecordWebActivity and the abstract PersonListActivity repeat the same pattern. I'm moving it into BaseActivity as an initTitleBar helper that takes the TitleBar and the title string, applies the text, wires navigation to finish(), and returns the bar. Returning it lets screens that also set a right-hand action (feedback, password change, profile edit) keep their field and call setRightText/setRightClick as before. Screens like IntegralRankActivity that never touch the bar again can drop the field. Where initListener held nothing else, as in PersonListActivity, GrowthRecordWebActivity and NewsDetailActivity, I delete the override entirely. That probably relies on BaseActivity giving initListener a default body, which I still need to confirm. In PersonListActivity the protected titleBar field goes away, so any subclasses that read it have to be checked.

I'd rather have a helper that each activity calls explicitly than a base class that finds R.id.title_bar automatically. Not every layout has that view, and some titles depend on intent extras, such as ModifyInfoActivity's title or NewsDetailActivity's type. Even once the view is set up, the helper must run before setRightText and, in ModifyInfoActivity, after the title is read from the intent. A test should check, for each converted screen, that the expected title shows and that tapping the navigation icon finishes the activity.